The quantity stepper selection row view model no longer compiles: its increment and decrement event properties use the covariant type parameter in a position the compiler does not accept. The row should build again without giving up its covariant type parameter or changing how its events are exposed.

QuantityStepperSelectionRowViewModel declares `out T` and exposes incrementEvent and decrementEvent as PublishSubjects of IQuantityStepperSelectionRowViewModel<T>. A subject is invariant because it both consumes and emits, so T sits in an invariant position, and the compiler reports a variance conflict on these two properties. The same effort touches other files for stricter API use (toUpperCase becoming uppercase, renamed named arguments), so this is probably part of a toolchain bump that made the check bite.

I could drop `out` from T, but callers may depend on treating a row of a specific type as a row of a supertype, and that would break. I could also expose a read-only Observable, but the interface types these as subjects, and callers probably call onNext on them. Marking T with @UnsafeVariance inside both subject types keeps the public shape unchanged. The risk is that code holding a widened reference could push a row with a different T. These events should only carry the row itself, so that is acceptable. The interface declarations still need a look to make sure they match. A test should check that the row still compiles when assigned to a supertype-parameterized reference and that increment and decrement events still reach subscribers.